The gacha screen's scene code uses the low-level sprite, text and screen calls directly: setVisible, setEnabled, attachAnimator, setWidthScale, setTextResource, setStroke and addTouchable. Other scenes are moving to a shared, caller-facing vocabulary for these same operations. This scene should use those names as well. Its buttons, effect view, lucky box and result boards must show, play, animate and sit exactly where they do today. The aim is easier reading: for example, the button layout code would state that it places buttons, where today it appears to scale their width.

The scene works the way I want, but it reads poorly. `updateButtons` and `setButtonLayout` place the ok, once-more and team buttons by calling `setWidthScale` with values such as 304, 532 and 760, or 190, 646 and 874. Those values are clearly horizontal positions on the screen. The result animations call `attachAnimator` followed by `setEnabled(true)`. `resetResult` calls `setEnabled(false)` and sets `visible = false` on the result board, the lucky box and each entry in `resultBoards`. The effect view switches between `setEnabled` and `setVisible` together. The titles and button labels go through `setTextResource` and `setStroke`, and every button is registered with `addTouchable`.

Sprite, TextBlock and GameScreen are gaining thin methods under the caller-facing names, and each one only forwards to the existing method. `setActive` forwards to `setVisible`, `setPlaying` to `setEnabled`, `setAnimation` to `attachAnimator`, and `setX` to `setWidthScale`. `setTitleResource` forwards to `setTextResource`, `setTextStyle` to `setStroke`, and `registerButton` to `addTouchable`. Because of that, moving GachaScene onto these names changes only how the code reads, not what it does. I am choosing forwarding methods over renaming the underlying methods because other scenes still call the old names directly. StageResultScene and the lucky popups use `setStroke`, `setTextResource` and `setTextColorRgb`, for example, and renaming would force edits across many files at once.

The work is a call-site substitution across `createResultAction` and its nested animation sinks, `resetResult`, `updateButtons`, `setButtonLayout`, `startGachaAnimation`, and the construction code for the title, the buttons, the twinkle effect view and the probability info block. I have to be careful about which `setVisible` calls I change. In the hunks I am editing, the calls on the gacha, ok, once-more and team buttons and on the effect view become `setActive`. The chained `setVisible(false)` calls where `onceMoreButton`, `okButton` and `teamButton` are constructed can stay as they are. So can `setStroke(7, ...)` on `titleText`, `setTextResourceWrapped`, `addChild` and `adRetry.setOnClick`. All of those still exist and behave the same, so mixing old and new names in this file is acceptable for now.

There are a few edge cases I want to get right. Several sprites are controlled by two separate switches: the direct `visible` field and the enabled flag. Only the enabled half should become `setPlaying`. Writes such as `sprite.visible = true` and `this.adRetryButton.visible = false` stay as direct field writes, so the order in which the two flags are set stays identical. `setX` is misleading if read as a new position setter. It passes the value straight to `setWidthScale`, so `okButton` ends up where it did before in both the lucky-box branch and the normal branch. The `probInfo` block still adds itself to `touchableViews` by hand, and I will leave that as it is.

Outside this file, the forwarding methods on Sprite, TextBlock and GameScreen have to exist before this scene compiles. Other scenes are switching names in the same way, and I should confirm that every alias GachaScene uses is actually declared with a matching signature. That matters most for `setTitleResource(int, int)` and `setTextStyle(int, int)`.

A test should confirm that nothing observable changed. After `updateButtons` runs with the result grid, the visible state of each button and each x position set through `setButtonLayout` should match what the old calls produced, for both values of the layout flag. After `resetResult`, the result board, the lucky box, every result board and the effect view should be disabled and hidden. Each alias should also be checked to confirm it forwards to its underlying method.